The test suite is still labelled with internal job numbers. The class Javadoc in WeaponsTest begins "Job A15:", and each test method name starts with an "a15" prefix. The sibling test classes carry the same A-numbers. Those numbers mean nothing to anyone reading the tests or a failure report. The test names and class descriptions should state only the behaviour they check, with no job references.

In WeaponsTest the class comment opens with "Job A15:" before listing the Jailbird, key I, the grenade launcher, the particle disruptor and stun gun, and the Poisoning049 bullet. Every test method carries an a15 prefix, for example a15JailbirdChargesUpAndBreaksAtItsFifthUse and a15GrenadeLauncherFiresOneGrenadeAReload. The rest of each name already describes the behaviour, so the prefix only adds noise that ties the tests to a work breakdown. I plan to drop "Job A15:" from the Javadoc and start it at "The Jailbird". I will strip the a15 from each method and lower-case the next letter so the names stay camelCase. Only names and comments change, never the test bodies, so the behaviour being checked stays the same.

I'm doing the whole suite in one pass so no job numbers are left behind. GunsTest loses A14, PotionsTest loses A16, and DoorsTest loses A9–A13. ElementsJobsTest becomes ElementsTest and ScpItemsJobsTest becomes ScpItemsTest, which means their files are renamed too. A blanket rename could produce a clash where two methods end up with the same name. The new names in this file are all distinct, so that doesn't happen here. It would be worth checking whether anything else refers to the old method or class names, such as a test filter or build configuration. The tests themselves pin down the behaviour. Nothing new needs testing, as long as the suite still compiles and runs the same cases.